The trip-share feed misses rows. When it first shows or is pulled to refresh, callers pass the maximum rank, and the newest post never appears. The local page query and its matching count both treat the rank they are given as an exclusive bound. The list should include the row at the given rank. The top page should show the newest post, and load-more and list restore should still page without repeating or skipping rows.

Today getMsgShareLive and getMsgShareLiveCount both filter with rank < arg. The Javadoc on getMsgShareLive admits that callers disagree. Load-more passes the last row's rank and initViewdata passes saved rank + 1, and both rely on "<". The first-show and pull callers pass the max rank, so with "<" they lose the newest row. The earlier choice kept "<" because switching to "<=" alone would make load-more repeat its last row forever and never ask the server for older ones.

I'll make the bound inclusive everywhere. Then "rank <= arg" means "show from this rank down", which is what the top-page callers already pass. Load-more should pass the last shown row's rank - 1, and restore should pass the saved rank itself, without +1. That means the callers in TripShareFmt and MainAct probably need adjusting, and I still need to check each of them. Patching the top-page callers with max + 1 instead would leave the off-by-one spread across call sites. The count has to move to "<=" too, so the paging math stays consistent with the page query.

A DAO-level test should pin three things: a query at the max rank returns the newest row, pages split cleanly with no overlap at rank - 1, and the count agrees with the inclusive bound. A UI test should check that the first page shows the newest post and that load-more brings older ones without duplicates.